The keyboard switcher hard-codes the layout IDs 2560 and 1536 when it decides whether to keep the shift state across a keyboard swap with prediction on. Readers cannot tell which layouts these are, and the check can drift from the layout definitions. It should name the layouts it means without changing behaviour.

The swap logic in AlphaKeyboardSwitcher runs only when mPredictionOn is true and mKeyboardLayout.mLayoutId equals 2560 or 1536. In that case it casts the current keyboard to XT9Keyboard and reads getCurrentShiftState() before the swap, so the new keyboard keeps the old shift state. The numbers carry no meaning on their own, and the comment only repeats them without saying which layouts they are. The same cleanup belongs elsewhere: setKeyboardMode should take mode constants, shift XT9Keyboard.SHIFT_OFF, and the enter-key switch the EditorInfo action values. So I use the existing Settings names for these two layouts, REDUCED_QWERTY_KEYBOARD_LAYOUT and KEYPAD_KEYBOARD_LAYOUT, rather than adding new local constants that could fall out of step.

The change is only safe if those Settings constants really equal 2560 and 1536, and I need to confirm that before relying on them. The behaviour must not change: the condition and the captured shift state stay as they are. A test should check that with prediction on, the reduced QWERTY and keypad layouts keep their shift state across a swap. It should also check that other layouts, or prediction off, skip this path.